Text-input fields across the payment, receiver, reservation, search and delivery screens are typed with an opaque class named `a1.E_2`. Nobody can tell what it is or use it with ordinary Compose text fields without guessing. These state, action and callback types should use Compose's real text-field value type, so the code reads clearly and plugs directly into standard text fields.

In `CardPaymentState`, `NewCard` holds `cardNumber`, `expireDate` and `cvv` as `E_2`, imported from `a1`. The initial state builds each one as `E_2(null, 0L, 7)`. The other screens use the same unclear type the same way: `SellaRioState` builds `E_2()`, and action and callback classes take `E_2` parameters. `FiltersFunction` also casts to `a1.E_2`. From how it is used, `E_2` is probably Compose's `TextFieldValue`, and `r0.c_2` next to it is probably `Offset`.

I'll swap the import and every type reference to `androidx.compose.ui.text.input.TextFieldValue` and leave the constructor arguments as they are. The `(null, 0L, 7)` form looks like a default-mask constructor call. Whether `TextFieldValue` has a public constructor with that signature still needs a look. If it doesn't, the plain `TextFieldValue()` used in `SellaRioState` is the alternative. Everything that uses these fields or callbacks has to change together, or the types won't match. A compile check plus a test that a fresh `NewCard` has empty text and a zero selection would pin the behaviour.